Every hand-maintained Dagger component declares its repository-manager provider with the opaque type com.jess.arms.b.g, an unclear name that hides what the dependency is. The wanted outcome is that these components, including the PointPlayerPpt one, declare that provider, and what it returns, as the framework's readable repository-manager interface. Readers should be able to tell what is injected, and the declarations should match the framework's public integration package.

Right now DaggerPointPlayerPptComponent holds pointPlayerPptRepositoryManagerProvider as a Provider<com.jess.arms.b.g>. Its nested RepositoryManagerProvider implements that type, and get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The fully qualified name tells a reader nothing, and it sits awkwardly beside the imported AppManager from com.jess.arms.integration. I want the field, the class's Provider type parameter and the get() return type to become IRepositoryManager, imported from com.jess.arms.integration. The same edit is going into the other components, such as ClassHour, CircleDetails, About and Mine, so all of them stay consistent.

The null check, its message and the appComponent type com.jess.arms.a.a.a_2 stay as they are. This is a type rename only, not a change in behaviour. The one thing that has to hold is that appComponent.c() actually returns something assignable to IRepositoryManager. If it still returns com.jess.arms.b.g, that type probably needs to be, or to implement, the interface. That still needs a look. The model factory that consumes this provider must also accept Provider<IRepositoryManager>. A compile of every component is the real test, plus a quick injection check that the PPT fragment's model still receives a non-null repository manager.